Right now an export request can name any class and method as its serviceFn, and the export utility will load and call it. The example server should only run the item export it is meant to offer, and refuse any other named function.

Today doExport reads serviceFn from the request's JSON. It splits the value at the last dot into a class name and a method name, then finds both by reflection and calls the method. Nothing limits which class or method the caller names. The only refusals come when the class or method does not exist.

I want the check inside LargeExportUtil, right after serviceFn is read and before the split. If I put it in ExportServlet instead, every other user of the utility would stay open. The allowed set starts empty, so no function is permitted until it is configured. That means the example's ExportServlet must allow exactly renlanor.excel.example.ItemService.exportItems in its setup and needs the Collections import. Its doc comment should say this too. A request with a null serviceFn is not in the set, so it is refused with the same message.

The tests should pin down three things. The old unknown-class and unknown-method messages still appear when those names are allowed. A name that is not listed is refused with "serviceFn is not allowed : ...". The style and type-handler test still works once exportItems is allowed.